On the login screen, the login button can stay disabled when the internet connection comes back. This happens if the mobile number field holds more characters than the required digit count. Also, after a country-code change has run more than once, the country code field can lose its normal look for good, because switching to another code no longer restores it. Both should work reliably.

When connectivity returns, the network callback re-enables the login button only if the mobile number text length equals mMobileNumberDigits exactly. A field that holds more characters than that, for example one that has not been cut down to ten characters yet, never gets the button back. Loosening the check to greater-than-or-equal covers those cases. Too-short numbers still stay disabled.

In the country-code branch, mBackground is overwritten with the current background every time, just before the view is made transparent. If that branch runs twice in a row, the second save captures the transparent drawable, and the later restore puts back transparency instead of the real background. I'll save it only when mBackground is still null, so the first, original drawable is kept, and update the comment to match. I'd rather not reset mBackground after the restore, because I'm not sure every path restores it. The restore code further on probably still needs a check that it uses mBackground.

A test should select the restricted country twice, then switch away, and check the original background is back. It should also check that the button is re-enabled on reconnect when the number has at least the required digits.